In ChatMessageProxy, the two places that load a stored message by its `_sn` row id name the result `message0` and `message1`. Those names say nothing about what the object is, and `message0` sits right beside an incoming `message`, so the two are easy to confuse when reading or editing. I want both locals to have a name that says they hold the stored copy from the database. Behavior must not change.

In the first spot, the code reads `_sn` from `info` and asks `messageDao.findByRownum` for the matching row. If a row comes back, its `_sn` is copied onto the incoming `message`, which is then saved with `saveOrUpdate`. If nothing comes back, the method returns. In the failure path further down, the row found the same way is marked as from 0 with status -1, and `updateStateByRowid` is called with its gid and `_sn`. Each send listener of the chat gets `onSendFailed`, `saveChatPeople` runs, and every message listener gets `processMessage`. Neither spot has a real bug. The trouble is only that `message0` next to `message` and `message1` on its own are hard to read.

I will rename both locals to `storedMessage`, since both hold what the database returned for the row id. The two variables are in separate blocks, so one name works for both without a clash, and it stays clearly apart from the incoming `message`. The calls, their order, the null checks, the early returns and the -1 status all stay as they are. These are locals, so nothing outside the file should need to change. I should still check that no other local in those blocks already uses the name. No new test is needed. The existing behavior is what has to hold: the incoming message gets the stored `_sn` before it is saved, and a failed send still updates the row and tells the listeners.